The snippets list, meaning the Snippets tab and the snippet picker, shows every snippet and package in the local database and ignores the vault picked in the vault selector. The vaults screen already counts only the chosen vaults. Picking a team vault should narrow the snippets list to that vault's packages and snippets, so that the list and the count agree.

Right now `SnippetsScreenViewModel.reload()` reads `allSnippetItems` and `allPackageItems` straight from the database adapters. Nothing in that path looks at which vaults are checked, so the list shows every vault's data while the vaults screen count is narrowed. The cause is that the vaults screen's count applies the vault rule in `VaultsScreenViewModel`'s private `countInVaults`. I want one shared place that applies `VaultFilter` to each section against the checked vaults. Both the vaults screen and the snippets list read from it, so they cannot drift apart. A second private copy of the filter here would be the duplication that got us into this.

Package counts still come from grouping the filtered snippets, so a package's count reflects only snippets in the chosen vaults. If the current package is not in the filtered packages, I reset it to -1. With no vault chosen, `VaultFilter` should keep every snippet and package. The tests need state reset between runs so an earlier vault choice does not leak. One test picks a team vault in the selector and checks that the list holds only "Ops" and "Team", with no personal snippet.